The design look and feel has no UI delegate mapping for the key stroke table component. When that table is shown under this look and feel, Swing cannot resolve its UI class. It should render the way other custom SAP components do, by falling back to the standard table UI.

The defaults table in DesignLookAndFeel maps custom UI class IDs to their standard Swing equivalents in pairs. Examples are "SAPTreeUI" to "TreeUI", "SAPMenuBarUI" to "MenuBarUI" and "SAPMessagePaneUI" to "OptionPaneUI". The key stroke table component probably reports its UI class ID as "KeyStrokeTableUI", and nothing in the table maps that ID. UIManager lookup then finds no delegate under this look and feel, which likely ends in an error or a missing UI.

The fix that fits is another pair in the same list, mapping "KeyStrokeTableUI" to "TableUI". Writing a dedicated delegate would add more than a plain table needs. I should check that the component's getUIClassID returns exactly "KeyStrokeTableUI", because the pairs only work if the key matches, and I should keep the list an even length. A test should install this look and feel, create the key stroke table, and confirm that its UI is resolved as a table UI without errors.